Search in the channel and category lists should match the names the lists actually display, but it still compares against the old title field. Channels from the proton.tv family should also be recognised from the field the channel data now uses, not the old tags.

Right now the filter walks adapter.getAllItems(). For a ChannelInfo it takes getCastItem().title, and for a CategoryModel it takes getCardItem().title. It runs that through ContentUtils.formatTitle, which trims the text and decodes HTML entities, then checks whether the lowercased text contains filterString. A later pass decides inProtonFamily by looking for "proton.tv" in channelInfo.tags. The list adapters now render item.name and item.thumb, so the text search compares is probably no longer what the user sees, and matches go wrong.

I'll switch both lookups to name so search and display read the same field. I'll keep formatTitle, because the API leaves entities such as &amp; in names. For the family check I'll read published, though it is unclear why a list of tag strings carries that name. The existing null guards still cover missing names and a null list. Other code that still reads title or tags needs a look. Tests should cover these cases:
- A case-insensitive match on an entity-decoded name.
- A channel whose published list contains "proton.tv" being flagged.
- A null published list not failing.